When a device cannot run ffmpeg, the text-to-speech screen should still work: the typed text is spoken, and Next passes the plain spoken file on as the second track and closes the screen. Today no test holds this, so a regression here would likely go unnoticed.

The existing tests in this class all run with ffmpeg available, so the fallback path is never exercised. Alongside this, AudioMerger now returns right after its error toast when ffmpeg is unsupported instead of carrying on, and a single copy now gets mixed. That makes the unsupported case a real branch worth pinning on every screen that feeds the merger, and the recording screen gets a matching test. To fake an unsupported device, I replace the library's shared instance `i.instance` through reflection with one whose `a()` returns false. I reset it in a finally block, because the instance is static and would otherwise leak into later tests.

I build a fresh activity after flipping support, rather than reuse the shared `activity`. That one is set up beforehand and probably read the support state at creation. The test types "hello" and presses speak, then checks that the engine's last spoken text is "hello". It presses Next and fires `onDone` on the utterance listener. It then expects the file written by `synthesizeToFile` to equal `MainActivity.music2Path`, and the activity to be finishing.